The serializable models still route missing-field failures through a UI helper, ViewFinder.throwMissingFields, so model code depends on an app view utility. They should report missing required fields with the standard kotlinx.serialization exception and stop depending on that helper.

In UnAuthPayload's bit-mask constructor, seen is checked against the mask 7. That mask requires entitlements, exp and auth_type. If any of those bits is clear, the constructor calls ViewFinder.throwMissingFields and then does `throw null`. Placing a missing-field reporter in a view-finding helper is odd. It ties a data model in app.auth.model to app.helpers and keeps that dependency in every model that uses the pattern. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: the seen mask, the required mask and the descriptor. I am switching to it rather than adding a wrapper of our own. The check and the mask stay as they are, and so does the trailing `throw null`.

I make the same swap in the sibling models, including Profile, RefreshAuthType, SwitcherConfigResponse and the models whose mask is 0, then drop the ViewFinder import from each. Before removing throwMissingFields from ViewFinder itself, I still need to check whether any other callers remain. A test should decode an UnAuthPayload with one required key absent, say auth_type. It should assert that a MissingFieldException is raised and that its message names that field. It should also confirm that a payload missing featureFlags still decodes.